The chat tests, the login tests and the profile tests each carry their own code for sending a request to the in-process test server and, in two of them, for signing up a fresh user through the phone OTP flow. The copies have drifted apart: they build the server address differently, use different phone codes and email shapes, and encode request bodies differently. Chat tests should send requests and create users the same way the other suites do, while their own helpers keep the same signatures, so that a server or sign-up change only has to be handled once.

Right now ChatTest.call opens its own HttpURLConnection to 127.0.0.1 on server.port(). It always sets a Content-Type, either multipart with boundary B or JSON. It signs the request with X-User-Token and X-User-Email when a user object is passed, writes the body as ISO-8859-1, and parses the reply with Gson. ChatTest.newUser makes its own +91 number and asks server.lastOtp for the bare number. It then posts a user whose email is the number at example.com, with device "chat-test". LoginTest has a second, +1-based copy of the sign-up, and ProfileBase has a third request helper that reads the base URL from a system property. The duplication is the problem. One symptom: ChatTest writes JSON bodies in ISO-8859-1, so any non-Latin chat text would be garbled before it reaches the server.

I'm moving a single request helper and a single sign-up helper into AppTest. The request helper picks JSON, multipart or form from the first characters of the body. It uses UTF-8 except for multipart, and it signs only when a token is given. I'm keeping ChatTest.call and ChatTest.newUser as thin adapters, not rewriting every chat test. The chat tests work with Gson JsonObject while the shared code returns org.json JSONObject. Converting through toString() costs little and leaves every call site alone.

The adapter has a few edge cases. An empty body must become null so nothing is written and no Content-Type is set. A null user must give a null email and token, so the request goes unsigned. The email and token can only be read from the user when it is present. The shared sign-up now uses +1 numbers, "u"-prefixed emails and a quickblox_id. Chat tests that rely on the old phone or email shape would notice that, so I need to check them. The shared helper builds its URL from ApplicationGlobal.BASE_URL instead of the server port, and I still need to confirm that this points at the in-process server during chat tests. The unused java.io, java.net, charset and Random imports go away.

The existing chat tests should keep passing without edits. That covers multipart uploads with boundary B and the sign-up returning a usable user object with email and authentication_token. A chat message with non-ASCII text should come back from the server unchanged.